The share-play menu code, and view code across the app, sets visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone, 0 means visible and 4 means invisible, and it is easy to misread or mistype one. Visibility calls and comparisons should be written with the named visibility constants of the Android view class, so the intent is plain at a glance. Behaviour must not change: every row, button and layout must show or hide exactly as it does now.

In SharePlayMenu, several rows toggle their visibility on a condition. The QR code row is hidden unless the UI language is Chinese and the camera permission is available. The duobao and forum rows follow server and forum flags. The close image is shown when DeviceUtil.shouldShowClose() is true. The red-dot row is shown only when buttonName is non-empty. Each of these calls setVisibility with 0 or 8. The logic is correct. The only problem is that the literals hide what is meant, and a stray 4 or 8 would pass review unnoticed.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants are compile-time ints with those same values, so the bytecode and the runtime behaviour stay identical. I considered a small helper such as setVisible(view, boolean), because the if/else pairs invite one. I am not adding it: it is a new abstraction, it changes the shape of the code, and it fits poorly where a listener is attached in only one branch. It would also need repeating in every file. Plain constant substitution is mechanical and easy to review.

This is a project-wide cleanup, not one file. DownloadProgressAd, Storage, UploadTipDialog, SpreadBigPicAd and the preview runnables get the same treatment, including View.INVISIBLE where 4 is used. MyAbsSpinner has a comparison, getVisibility() == 0, that becomes == View.VISIBLE. Each file needs android.view.View imported. SharePlayMenu already uses View as a type, so it has the import. Files that previously referred to no View symbol, such as PreviewLoadedRunnable and ShowPreviewRunnable, need the import added or they will not compile. The edit has to be precise: only visibility arguments change, and other numeric literals stay untouched. For example, the 1073741824 MeasureSpec mode in SpreadBigPicAd is not a visibility value and belongs to a separate cleanup. I will search for any remaining setVisibility calls with a numeric literal.

Because nothing changes at runtime, no new behavioural test is needed beyond a clean build. If there are existing UI tests, they should still pass. Useful checks are that the QR row stays gone for non-Chinese languages or a missing camera permission, that the red-dot row stays gone when buttonName is empty, and that the duobao and forum rows follow their flags. A lint rule against literal visibility values could guard against the pattern coming back.